The loading screens don't agree on how they queue assets. MapLoadingScreen still calls addAsset while ClanSceneLoader already uses queueAsset. Every screen constructor should use the same queue-style call so the loading code reads consistently. It also needs to keep compiling as the base screen API settles on one name.

MapLoadingScreen's constructor registers two atlases, a click sound and a linear-filtered cloud noise texture through addAsset. Each descriptor is built with AssetService.describe or describeWith. ClanSceneLoader already calls queueAsset, and the name fits what these constructors do: they only queue descriptors and load nothing. LoginScreen's comment says as much, since its stage is built later in init(). So I'm renaming the calls rather than adding a wrapper that keeps both names. Having two names for one operation is what caused the drift in the first place.

The change to this file is mechanical. The same descriptors stay in the same order, and the TextureParameter keeps Linear for both mag and min filters. RaceLoadingScreen and LoginScreen need the same rename. I should also search for any remaining addAsset callers and confirm BaseScreen exposes queueAsset with the same behavior. A test should check that the map screen still queues exactly these four descriptors, with the texture's filters intact.